Several calls to the random helper `nextRandom` are wrapped in casts that add nothing: explicit widening of int arguments to long, and a double narrowing through int before byte. They make the opponent selection, opponent-name pick and dice placement code harder to read. Tidy these expressions, here and in the matching dice setup in GameData, without changing which values the game produces.

`nextRandom` is called with long literals like 6L and 16L, so it probably takes a long, and since callers cast its result to int it probably returns a long too. In the dice setup, `range` and `22 - pieceH` are int expressions passed with an explicit `(long)` cast. Java already widens an int to long implicitly, and widening keeps the sign, so dropping the cast passes exactly the same value, even if `22 - pieceH` were ever negative. For `selectedOpponent` and `textIds[0]`, the result goes through `(byte)(int)`. Narrowing long to int and then to byte keeps the low 8 bits, the same as narrowing long straight to byte, so one `(byte)` gives an identical result. The outer `(int)` casts on the dice offsets stay, because those assign to int and a long-to-int narrowing is required there.

GameData has the same dice-placement pattern with `range` and `14 - dieH`, so I clean it up the same way to keep the two in step. This is purely cosmetic. A test should check that with a fixed random seed the opponent index, the opponent name text id and both dice positions come out the same as before.